The invite-users screen no longer builds against the current project setup. Its view model lives in a package whose name has mixed case, unlike the rest of the feature code. It is still created by hand instead of through the dependency injection the other screens use. It also relies on the old, untyped API response class and on a user invitation check that no longer exists in its old form. Please bring this screen in line with the project's conventions and current APIs so that it compiles, gets its dependencies injected, and keeps its behaviour.

The view model sits in a package spelled inviteUsers. It imports an untyped ApiResponse from the network package and is constructed with a plain constructor taking UseCases. Two of its UiEvent subclasses wrap an untyped ApiResponse. The allInvited helper calls isInvited() as a method on User. When every suggested user is already invited, it builds an ApiResponse directly, with an EndpointError whose code is 1314 and whose message is "user already invited". The fragments that consume this view model call into it through loadKnown, getKnownFlow and trackImpressions.

The needs are mostly alignment with the rest of the codebase. ApiResponse now lives in the api package and is generic, so every use needs a type argument. UserActionResultEvent carries a single user, so it becomes ApiResponse<User>. ActionResultEvent carries results of different shapes, so I'll use ApiResponse<*> rather than force one type on it. The "already invited" response is built where the suggestions list is checked, so I'll type it explicitly as ApiResponse<List<User>>, because inference can't pick a type from an error-only call. On User, isInvited is now a property, so allInvited reads it directly. The package becomes inviteusers, which changes the package declaration and the three self-imports of the UiEvent members.

For construction I'll annotate the class with @HiltViewModel and add @Inject to the constructor. The alternative is a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already does for other screens. This only works if UseCases has a Hilt binding and the hosting fragments obtain the view model through Hilt, probably via an @AndroidEntryPoint fragment using by viewModels(). That still needs checking across the fragments and the DI module. Anything else that refers to the old package path, such as navigation graphs and other imports, also has to move with the rename.

Behaviour must not change. The error code, the message text and the early return when all users are invited should stay exactly as they are. A test should give the view model a list where every user is invited and assert that an ActionResultEvent arrives on the suggestions channel with error code 1314. It should also check that a list with at least one uninvited user does not trigger that path.